When the chengyu start screen opens, it walks the word list and should flag any missing numbered entry with a toast. Today the last entry is never checked, so a gap at the end goes unreported. The screen can also crash when picking a cache directory if the external cache directory is unavailable. The helper that reads a URL into a string also never closes its reader. All three should behave correctly.

The dictionary check in onCreate-time startup loops from 1 while i is strictly less than ChengYuData.cheng_yu.size(), looking up each key as a string. Entries are keyed "1" through N, so the last key N is never visited. I'll make the bound inclusive. That still stops at size, so a gap gets reported as a missing key. I can't cover keys past size, but that's fine. A test that puts "1" and "3" (size 2) should pin down that the latest toast reads "有问题的行    =======   2". Robolectric's ShadowToast makes that easy to check.

In getDiskCacheDir, the external branch calls context.getExternalCacheDir().getPath() whenever storage is mounted or not removable. But getExternalCacheDir can return null even then, and that gives a NullPointerException. I'll add a null check to the same condition so the code falls back to getCacheDir. This is simpler than a separate try/catch. The URL-reading method opens url.openStream() through an InputStreamReader and a BufferedReader but never closes them. Wrapping the read loop in try/finally and closing the BufferedReader also closes the underlying stream. A read error still propagates to the caller as before. The string concatenation stays unchanged.